The design token holders, such as DesignTokens and SizeTokens, can't be used as intended. Their constructors are private, yet every getter (getDefaultSize, getTextPrimaryColor, getBody02Style, getExtraSmallSize and the rest) is an instance method. Outside code has no clean way to read a token. Callers should be able to write DesignTokens.getDefaultSize() or SizeTokens.getExtraSmallSize() directly, with no instance of the class. The returned token values must stay exactly as they are now.

DesignTokens is a final class with a private no-argument constructor, so code outside it cannot create an instance. Its getters, though, are declared public final and are non-static. Each one just returns a token: DefaultSize, ExtraExtraSmallSize, TextPrimaryColor, Body02Style, MediumFontWeight, and so on. SizeTokens has the same shape around getExtraSmallSize. To reach these methods you need an object, and the class design forbids one. Unless there is some instance holder I still need to look for, the getters are effectively unreachable. The intent is plainly a static utility holder, so the accessors should be static.

I will make each getter public static. The final modifier becomes meaningless on static methods here, so it goes too. The other option the code suggests is adding a singleton instance field and keeping instance getters. That adds state and indirection for no benefit, and it would fight the private-constructor pattern. A static getter can only return static fields, so I need to confirm that DefaultSize, extraSmallSize and the other backing fields really are static. If any is not, it won't compile and must be fixed as part of this work. Return types such as ScaleSize, ColorToken, TextStyle2, ScreenSize and ContentSize stay unchanged.

Call sites elsewhere probably reach these getters through some instance expression, and they need a look so they use the class name instead. A test should call each static getter on DesignTokens and SizeTokens and check that it returns the expected token. It should also check that repeated calls return the same object, so the values behave as shared constants.